The shopping-list composables no longer match the reworked model classes. The item editor, quick-add preview, suggestion rows, the "bought by" caption and the list price total all still use the old field and method names for the editor state, suggestions, quantities, profiles and money. So the UI layer no longer builds. I want these screens updated to the current model with no change in what the user sees. Line totals should still use quantity 1 when no quantity is given, and the list sum should still add up priced lines in minor currency units.

Right now the composables read the editor state through editor.name, editor.priceText and editor.quantityText. They render quantities with quantity.formatted(), use Quantity.DEFAULT as the fallback when no quantity parses, draw the buyer's avatar from profile.avatar, and take a ListSuggestion in showSuggestionRow, where they read existingItemId, price and name. The list sum adds lineTotal.amount. The model has moved on. Money now stores its value as minor, and the editor and suggestion types use different names. Every one of these reads is a compile error, not a behaviour question.

The fix is a rename pass, not a redesign. The editor's fields become title, price and quantity. Quantity.DEFAULT becomes Quantity.ONE and formatted() becomes format(). The profile avatar is avatarEmoji. The suggestion type is QuickAddSuggestion, with itemId, lastPrice and title. The list sum reads lineTotal.minor. I could add compatibility accessors on the model so the old names keep working. That would leave two names for the same thing and hide the migration, so I would rather update the call sites directly. The surrounding control flow stays as it is: the composer group calls, the quantity-is-null branches and the " · " join of the details line.

The arithmetic for line totals matters more than the names. Every price-times-quantity site falls back to Quantity.ONE when the quantity is missing, then calls times on Money. That covers the editor preview, the item row, the quick-add total chip and the list sum. Money.times(Quantity) now multiplies minor by the quantity's milli value, divides by 1000 and rounds half up. So a fallback of ONE must probably mean 1000 milli, or every unquantified line total would be wrong. I need to confirm that before relying on it. In the editor, a quantity that does not parse still falls back to ONE rather than hiding the total. The total is hidden only when the price text does not parse, and I am keeping that.

Some edge cases to keep. A suggestion with no quantity keeps a null quantity text, so that part drops out of the details join. A null category or a null lastPrice likewise drops its part. An empty details string still hides the second line. In the list sum, only lines with a non-null total set anyPriced, so a list with no priced items still shows no total. longValueExact in times will throw on overflow instead of wrapping. That is acceptable for realistic shopping amounts, but worth knowing.

Some comments near these sites still mention editor.name and Quantity.DEFAULT. I should refresh them so they don't mislead, though they have no effect on the build. Other consumers of ListSuggestion, the editor state and Money.amount elsewhere in the UI probably need the same treatment. The suggestion list that calls showSuggestionRow must now pass QuickAddSuggestion values, so its call sites need a look too.

For tests, I want to pin the totals instead of the renames, since the compiler already guards those. A price of 150 minor with no quantity should give 150. With a quantity of 1.5, it should give 225. A half-unit case such as 1 minor times 0.5 should round up to 1. A list mixing priced and unpriced items should sum only the priced lines' minor values. A suggestion without quantity or price should produce a details string containing only the category name.